The sign-in request service still applies explicit casts to values the compiler already knows the type of: the auth info, normal user and rescue email response data. The verdict intent service does the same with the parcelable extra. These casts trigger "no cast needed" warnings and add noise. Drop them, with no change in behaviour.

In SignInRequestService, each web API response is awaited, checked with cm.validate, and then its data is cast: vo.data to AuthInfoWebApi.AuthInfoVo, normalUserVo.data to NormalUserWebApi.NormalUserVo, and emailVo.data to RescueEmailApi.RescueEmailVo before reading verified. The response wrappers are probably generic over their payload type, so data already has the concrete type and each cast is a no-op that the compiler flags. VerdictIntentService has the same issue: the typed getParcelableExtra call already returns SignInRequestVo?, so the trailing cast adds nothing.

The fix is to drop the casts and rely on the inferred types. Keeping them, or suppressing the warning, would hide a real mismatch if a response type ever changes. If a cast turns out not to be redundant, the build will fail where data.hwId, data.hostname or .verified are read, so compiling is the main check. Behaviour stays the same: the catch blocks and the email-status logic are untouched. A test should confirm that the email status still comes out verified, unverified or not configured as before.